The redo side of the mask editor's undo/redo API has confusing names: `setEmptycanRevokeChangeListener`, `nextdo`, `hasEmptyPath`, and the view's `setEmptyRevokeListener`. Callers and tests have to guess that these mean "redo". The names should say redo plainly, so the API reads the same as undo and behaves exactly as it does now.

`AlphaMaker` keeps two stacks. `lines` holds the drawn strokes. `emptylines` holds the strokes moved off by `undo()`, and `nextdo()` moves them back. A new stroke clears `emptylines`. `hasEmptyPath()` and `emptycanRevokeChangeListener` report whether redo is possible. The logic is correct; only the names hide what it does. The undo side (`canRevokeChangeListener`, `hasPath`) can stay as it is. I'm renaming only the redo side: `redoLines`, `canRedoChangeListener`, `hasRedoPath`, `redo()` and `invokeRedoListener`. Behaviour does not change, including the order in which the two listeners fire.

Every caller has to follow. `MaskEditView` sets up the callbacks and has the public `setEmptyRevokeListener` and `redo()`. Its callback classes should get clearer undo/redo names too. Any other users of the view's listener setter, probably in activities, still need checking. In the test I only swap in the new setter and `redo()`. The existing assertions on the pixel state and on the `canUndo`/`canRedo` sequences stay as they are, which shows the rename changed no behaviour.